The step verifier that decides whether an audio beep-count step passes holds its counters and recorder flag as fields typed with opaque helper classes such as p0.a0_2 and p0.W_2. It reads and writes them through single-letter methods like h() and i(). Nobody can tell from the code that these are Compose state holders, and the types don't line up with the Compose runtime types used by the composables that create them. The fields and calls should use the real Compose state types, with the pass/retry/fail behaviour left exactly as it is.

StepVerifier is a Function0. On invoke it compares its expected value with receivedCount. If they match, it reports PASSED. If sentCount is already at least 1, it reports FAILED. Otherwise it bumps sentCount by one, replaces receivedCount with Random.Default.nextInt(1, 6), and sets the recorder state to Boolean.FALSE so the step reruns. The logic is fine. The trouble is the types: p0.a0_2 with h()/i() is clearly an int state holder, and p0.W_2 with setValue is a generic state. The composables around it, such as the audio test section and the step helpers, now create state through SnapshotIntStateKt and SnapshotStateKt. So the verifier should take MutableIntState and MutableState directly.

I'll retype the three fields and the constructor parameters. h() becomes getIntValue() and i() becomes setIntValue(), and I'll add the androidx.compose.runtime imports. Wrapping or casting at the call site would also work, but it would keep the unclear types alive. Changing the declared types lets the compiler catch any caller still passing the old holders. The constructor's argument order stays the same, so I'll check that the creation sites in the audio section pass states created as int states for the two counters. PollingAction gets the same treatment for its counter and state.

A test should pin down the three branches. A match reports PASSED and leaves sentCount alone. The first mismatch takes sentCount from 0 to 1, sets receivedCount to a value from 1 to 5, and sets recorder to false without reporting anything. A second mismatch, with sentCount at 1, reports FAILED and doesn't touch receivedCount.